The numeric "less than" helpers in DatabaseZipper are harder to read than they need to be. The single-float overload takes a parameter called `f` and writes each comparison into a temporary `boolean b`, then returns it after the if/else chain. The long and double branches of the object-based overload do the same with a `Boolean z`. Please tidy these methods so each type branch reads directly. Every comparison result, promotion rule and exception message must stay exactly as it is today. This is a readability cleanup with no change in behaviour.

Today `isLessThanNumber(float f, Number number)` declares `boolean b`. Each instanceof branch assigns to it: Integer, Short and Byte share one branch, then Long, Float and Double. Any other Number throws UnsupportedOperationException with the message built through `MediaHelper.concatClassName`. Only after the chain does the method return `b`. The Long and Double paths of the object overload repeat this pattern with a `Boolean z`. The temporaries add nothing, because every non-throwing branch ends in exactly one assignment. The name `f` also says nothing about the role of the parameter.

My plan is to return each comparison straight from its branch, remove the temporaries and the trailing returns, and rename `f` to `value`. I considered building one shared helper that converts both operands to double. I rejected it because it would change semantics. Long-versus-long comparisons lose precision once they go through double. Float-versus-int comparisons promote to float, not double, and rounding differs at the edges. The Javadoc explicitly documents Java numeric promotion, so each branch has to keep the operand types it uses now. Folding the long and double branches of the object overload into a call like the Float path already makes is off the table for the same reason.

On edge cases: the throw stays in the else branch, so BigDecimal and other unsupported subclasses still fail the same way. In the long and double branches, `z` was a `Boolean`. The methods still return `Boolean`, so returning the primitive comparison just autoboxes at the return instead of at the assignment, and callers see identical values. The Float and String paths already delegate to the float overload, and renaming its parameter does not affect callers. Nothing outside this file should need to change, though other references to these methods probably deserve a quick look.

Tests should pin down behaviour, not structure. For each receiver type, cover each argument kind (int, short, byte, long, float, double), including the documented case of 2.5f against 3 giving true. Include equal values, which must return false. Add a large long compared with a nearby long to confirm there is no precision loss. Finally, check that a BigDecimal argument throws UnsupportedOperationException.